The tab bar crashes if it is drawn before it has been connected to its pager, for example when it is created in code or laid out before setup finishes. It should simply draw nothing until a pager is attached, so screens using it don't crash.

The tab bar's drawing code probably assumes a pager is already attached. I expect it reads the pager's current page, or the tab child at that position, to work out where the indicator line goes. A LinearTabView built from a context and drawn straight away has neither, so the draw probably throws. I'd rather not require a pager in the constructor. The view still has to build through the usual constructors, both from layouts and from code. Attaching the pager stays a later step, so the view has to cope with the gap before it happens. The narrow fix is a guard in the drawing path: with no pager, or with no tab children, skip the line and draw nothing else of its own. I still need to check whether other paths dereference the pager the same way, such as scroll or page callbacks and tab clicks.

The test should build the view with only the application context and draw it onto a small ARGB_8888 bitmap. It passes if draw() returns without throwing and getChildCount() is 0, which shows no tabs appear before a pager is attached.